The order-state push is tested twice. WLFirebaseServiceTest has its own check that a push reloads the order and posts a car-found notification. The same journey, from the push to the notification and the order it opens, is meant to be covered end to end by the active-order job tests. Keeping both copies means two places to maintain for one behaviour. The unit test also only looks at the saved intent, not at what the user actually reaches. I want this test class to cover only what nothing else covers: the bonus and add-cost pushes, a logged-out client, and a new token. Its header should say where the order-state push is tested.

WLFirebaseServiceTest starts a StubServer, logs in through TaxiClient, stores the URL in SharedPrefsUrlStorage, and stores the token and city in the session. It also builds a WebOrdersAPI for the order-state test alone. That test places an order, advances it to CarFound on the stub, and delivers a push with push_type "0" and the order uid. It then checks four things: the in-app observer gets the map, a notification arrives on the "car_found" channel, its content intent carries the uid, and service.orderModel reloads the order as CarFound.

ActiveOrderJobsTest now follows orders the way a user does, from My orders, from a notification, or from the polling service. Its J25 covers the order-state push through to the screen it opens. So this unit test repeats that path at a lower level and adds nothing J25 lacks. The same reasoning applies to the polling test in ServerStateRequestsServiceTest, the intent assertion in PushNotifierImplTest, and the list tests in OrderListsTest, which are being trimmed alongside this one.

I am deleting orderStatePushReloadsTheOrderAndNotifies outright rather than slimming it, as PushNotifierImplTest does with its channel check. That check only holds up together with the reload and the notification, and J25 asserts those from the user's side. With the test gone, the api field and its setup line have no use, and neither do the WebOrdersAPI and Order imports. The notifications() helper, the receive helper, the inApp observer and the server setup all stay, probably because the remaining bonus, add-cost, logged-out and token tests use them; I should confirm that nothing else here uses Order before removing the import.

The class comment should list what the class still covers and point to J25 for the order-state push, so nobody puts the test back. No new assertions are needed in this file. What must hold is that J25 still pins down the reload to CarFound, the "car_found" channel, and the uid the notification opens, or the deletion loses coverage.